Once a sticker has been tilted with one of the perspective handles, the other handles stop tracking it. Dragging a perspective handle is judged against the wrong direction, so pulling an edge outwards can tilt by the wrong amount or even the wrong way. Finishing a zoom/rotate gesture also records a rotation that does not match what is on screen. Handle drags should follow the edges the user actually sees, and the recorded rotation should match the visible turn, whether or not the sticker is tilted.

Two things in the icon's touch handling depend on the sticker's angle, and both read it from `sticker.getCurrentAngle()`. On down, `downAngle` is captured from it. On up of the zoom gesture, the difference from `downAngle` is added to `simpleRotationAngle`. For the perspective handles, each move is projected onto the sticker's own axes using the negated `getCurrentAngle()`. That value comes from the matrix. Once the matrix has a perspective component, it no longer describes the direction of the drawn edges, so the projection axis is skewed and the stored rotation drifts.

The down handler already uses `getMappedBoundPoints()` to measure the top edge length, where points 0–1 and 2–3 are the two top corners. I'll derive the angle the same way, with atan2 of the top edge on screen. I'll put it in a small static helper and use it at down, at up and during perspective moves. The helper returns the edge direction directly rather than a negated matrix angle. So I'll rewrite the projection with the opposite sign convention: the horizontal component becomes dx·cos + dy·sin, and the vertical one becomes dy·cos − dx·sin. That gives the same projection as before for an untilted sticker. I'm keeping the top edge as the reference rather than averaging edges. It is what the scale factor already uses, so scale and rotation come from one measurement.

Edge cases remain. A collapsed top edge makes atan2 return 0, which is harmless. The difference at up can jump by about 360° when the edge crosses ±180°. That probably doesn't matter if the rotation is applied modulo a full turn, but it still needs a look.

A test should tilt a sticker, then rotate it with the zoom handle. It should check that `simpleRotationAngle` changes by the visible turn, and that a perspective drag along the edge normal tilts in the expected direction.